The team view's broadcast message handling carries needless noise: the UI message type has a type parameter that means nothing, and the full message list comes through a getter call. The team messages dialog should keep showing every broadcast with its sender and keep the read state right.

Today the team view builds each incoming broadcast as BroadcastUIMessage<Any>, even though the type argument carries no information. When the dialog opens, it fills it through broadcastViewModel.getAllMessages(). The broadcast view model now exposes allMessages as a Kotlin property. Its getter maps the service's messages, which the service keeps newest first, to UI messages with senders from the provider, or as the message names them when there is no provider. So this class should read the property and build BroadcastUIMessage without a type argument. The type probably loses its parameter in its own file. Other callers still need a look, and any Java callers would keep using getAllMessages().

Both calls to setBroadcastMessagesAllRead stay as they are. The overload that takes a timestamp marks read up to that message. The no-argument form uses the newest timestamp, or 0 when there are no messages. lastReadTime only moves forward, so marking an older message read cannot make newer ones unread.

Tests should pin down three things. Opening the dialog lists every stored message with the right sender, newest first. Adding a message to an open dialog marks it read. An older timestamp never lowers lastReadTime.